Coroutine launches across the app go through a project-local CoroutineLauncher helper. It takes a null context and a magic bitmask of 3 to mean "use the defaults". That is opaque and duplicates library behaviour. Launch sites, starting with LottoResultViewModel.load, should call the standard kotlinx launch builder directly, with the defaults spelled out.

Right now load() calls CoroutineLauncher.launch with viewModelScope, a null context, a new LottoListFetchCoroutine, and the integer 3. That looks like a default-arguments mask: the null context and start get replaced by defaults inside the helper. A reader has to know that convention to tell what context and start mode are used. I'd rather call BuildersKt.launch with the full signature, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the block as the last argument. Those are probably exactly the defaults the mask selected, so behaviour should not change. The fetch still runs on viewModelScope and is cancelled when the ViewModel is cleared.

The same rewrite applies to every other launch site that uses the helper: HistoryViewModel, ProfileViewModel, LifecycleResumeObserver, ScreenCoroutine, CollectCoroutine, ResumeCoroutine, and others. A few of those also switch their CoroutineScope import to the kotlinx one. Whether CoroutineLauncher can then be deleted still needs a look. A test should pin down that load() starts the fetch eagerly and that clearing the ViewModel cancels it.